The comment model's user fields (userIcon, userProvince, userModel, userSex) use names that differ from the ones the other beans are moving to. They should become headIconUrl, province, phoneModel and gender. Every caller reads these fields by name, so their names matter.

Today CommentBean2 fills userIcon, userProvince, userModel and userSex from the comment_user_icon, comment_user_province, comment_user_model and comment_user_sex keys, using optString and optInt. Several other beans are being renamed in the same pass: TopicBean, GameListItemBean, GameInfo and GiftResultBean2. This comment bean's user fields should follow the same style, as headIconUrl, province, phoneModel and gender. The JSON keys stay as they are, because the server contract has not changed. Only the Java-side names move. I'm doing a plain rename rather than adding accessors or keeping both names, because these beans expose public fields directly.

The fields are public, so every adapter or view that reads comment.userIcon and the others breaks at compile time. Each of those still needs a look and an update. The constructor's behaviour when a key is missing stays the same, giving "" or 0. A test should parse a sample comment JSON and check that each renamed field holds the value from its original key.